Several call sites declare integer ranges with the unclear type name `bf4` and read its bounds through bare fields `a`, `b` and `c`. Readers cannot tell that these values are integer progressions. The type should have a meaningful name across the codebase, with readable accessors for first, last and step.

Here in `ConstitutionProtocol`, the question-id range is built as a `df4` from 1 to 27 with step 1 and held in a `bf4` variable. It is then iterated to produce zero-padded ids such as Q007. The iterator is already cast elsewhere to `IntProgressionIterator`, which suggests `bf4` is the progression type. I want the declared type to read `IntProgression` so that it matches. The job is a rename, not a behaviour change. I keep `df4` as the concrete constructor here because it is probably the range subclass and its own naming is separate work.

The rename has to reach every declaration and every use of the old fields. In `CompatFactory`, `DispatchFunction2` and `CameraGraphFactory`, reads of `a`, `b` and `c` become `getFirst()`, `getLast()` and `getStep()`. The class definition itself also still needs a look. A test should pin down that this file still yields 27 ids, Q001 through Q027, in order.